The splash screen code no longer compiles against the remote config manager, which now exposes the freemium ads flag and the default freemium time only through explicit getter calls. The splash presenter still reads them as plain properties. Point it at the current accessors so the project builds again. Ad loading, the skip-ad wait, and the first-run timer value must behave exactly as before.

The splash presenter reads two values from `remoteManager` as properties. The first is `enableAdsFreemium`. It gates whether `interstitialAd.load()` runs during init, and only an explicit `false` lets the later step start MainActivity right away. The second is `defaultFreemiumTime`. It is added in minutes to a calendar on first run to seed "time_left_in_millis", and a null value counts as 0. The remote manager probably now offers these only as `getEnableAdsFreemium()` and `getDefaultFreemiumTime()`. That would explain why property access fails. QuickConnectFragment is being moved to the same calls, so I keep every call site consistent rather than adding property shims to the manager.

The accessors still return nullable values, and I keep the comparisons exactly as written. `== true` loads the ad. `== false` skips the wait. `?: 0` covers a missing time. A null flag must still load no ad and fall to the else branch that waits before starting MainActivity. Any other remaining property-style reads of these two fields probably need the same update. A test should pin three things. A true flag loads the interstitial. A false flag starts MainActivity without waiting on the ad. A null default time stores roughly 0 ms on first run, while 30 minutes stores roughly 1,800,000 ms.